When the screen is closed or its coroutine is cancelled in the middle of saving or exporting a tunnel config, the app treats the cancellation as an ordinary failure. It may show an error or keep running follow-up UI work. Cancellation should stop these flows quietly.

In saveConfig and the export path, the work is wrapped in runCatching: the repository save, and the StoreJob run on Dispatchers.IO through withContext. runCatching catches every Throwable, and that includes CancellationException. So when the fragment's scope is cancelled, the result just looks like a failure. The code then goes down the non-success branch and probably shows an error toast against a fragment that may already be gone. Catching the exception also breaks structured concurrency, because the coroutine keeps running after it was cancelled.

The smallest fix is to inspect result.exceptionOrNull() right after each runCatching and rethrow it when it is a CancellationException. The existing isSuccess branching stays as it is. I could drop runCatching for try/catch, but that means restructuring code that reads result.getOrNull() for the file name. The rethrow keeps the change local. A test should cancel the calling job during the save or store and check two things: no toast appears and onSaved is not invoked. Genuine exceptions should still reach the failure branch.